The work permit activity for hot work carries several collection fields that nothing uses anymore: a hazard identification list and two extra guardian lists (inner and outer). They clutter an already very large class and mislead readers into thinking that state is tracked. Similar leftovers in other permit activities are being cleaned up too. Behaviour must stay unchanged.

HotWorkActivity declares `ids`, a list of HazardIdentificationBean.DataBean, and two public lists, `guardianInner2` and `guardianOut2`, of ResponseStartUpThirdCompanyWorkerBean.DataBean. They look like leftovers from an earlier way of handling hazard identification and guardian selection. Every other list next to them, such as `ids1`, `ids2` and the `dataBeans` series, stays. The same kind of cleanup is happening in BreakGroundActivity (`hazardList`) and BlindPlateCongestionActivity (`pictureList`), so I'm treating this as a cross-activity pass and keeping each file's change limited to dead fields.

The risk is the two public fields. Fragments, adapters or dialogs could reach into the activity for `guardianInner2` or `guardianOut2`, so I need to search the whole project for those names, and for `ids` inside this class, before deleting anything. Layout or data-binding expressions also need a look in case they refer to them. If a search finds nothing, removing the fields is enough; the imports for the bean types are probably still used elsewhere in the class. No new test is needed beyond a clean compile and a quick manual run of the hot work permit flow to confirm guardian selection still behaves the same.